The injection factories and members injectors for analytics and fragments are typed against a custom Provider2 type that comes from odd, inconsistent packages, with MembersInjector likewise taken from varying packages. They should use the standard javax.inject.Provider and dagger.MembersInjector, so the generated wiring matches what Dagger components pass in and compiles consistently.

Today BlackbookAnalyticsImpl_Factory stores a Provider2<AnalyticsTracker> and takes one in both its constructor and the static create method. It is only used to pull the tracker at get() time, and the factory already implements dagger.internal.Factory. The Provider2 import path (providers here, po in the greyhound fragment injectors) is unclear and differs between files, so the types probably do not line up with what the rest of the Dagger graph supplies. I am switching the field and both parameters to javax.inject.Provider. The behaviour of get() stays the same: it still builds a fresh BlackbookAnalyticsImpl from the provider at call time.

The same swap has to happen across the greyhound fragment injectors, the odds comparison injector and PremiumFormFragment_MembersInjector. In those files MembersInjector also moves to dagger.MembersInjector, and I have to keep PremiumFormFragment's parameter order exactly as it is. Call sites that construct these classes still need a look for any leftover Provider2 references. A compile of the component is the main check. A small test should confirm that get() calls the provider on each invocation.